Every caller of CustomDialog.CustomDialogBuilder passes a layout resource (view_base_dialog or view_full_dialog) to a method named setContentColor. The name says it sets a colour when it really picks the dialog's layout, and that misleads anyone reading or extending dialog code. The builder's layout-selection call should carry a name that says what it does, with dialog behaviour unchanged.

Right now the registration screen's permission dialog and its agreement dialog call builder.setContentColor with R.layout.view_base_dialog and R.layout.view_full_dialog. So do the main screen, the patient list screens, the live-video overlay-permission prompts, the bank card deletion prompt, ConcernHelper, DeleteHospitalActivity and others. The argument is always a layout id and never a colour, so the method name is just wrong. I'm renaming it to setLayoutRes on the builder rather than adding an alias. An alias would leave two names for one thing and let the wrong one spread. Because this is a rename, every call site has to move in the same change or the build breaks. I still need to search the whole project for any remaining setContentColor callers, including ones in files I haven't opened yet.

The call order stays the same (in RegisterActivity: setTitle, layout, setContent, buttons), so how each dialog looks and behaves should not change. A compile plus a quick check that a base-layout dialog and a full-layout dialog still render their titles, content and buttons is enough to confirm it.